The binding classes do not compile against the real data-binding library. They import ViewDataBinding and DataBindingComponent from a nonexistent `Strings.Strings` package, and they import `R` from package names that do not match the app's resource package. Each binding should reference the actual androidx data-binding types and the app's single R class, so the layouts bind and the module builds.

SelectableItemBinding imports `android.battery.main.R` and `Strings.Strings.ViewDataBinding`. Both constructors take a `Strings.Strings.DataBindingComponent`. The public constructor calls `ViewDataBinding.mapBindings(pc, ro, 12, null, sViewsWithIds)` and forwards the result to the private constructor, which passes it on to PopupAnimator. Sibling bindings have the same problem, sometimes with `android.client.app.R`, `Strings.Strings.Binding`, or `Strings.Strings.BindingComponent` instead. None of these resolve to the real library or to the app's resource package, which is probably `android.dwcctsxqf.wdctsluck`.

My plan is to point the `R` import at `android.dwcctsxqf.wdctsluck.R`. I will import `androidx.databinding.ViewDataBinding` and fully qualify `androidx.databinding.DataBindingComponent` in the constructor signatures. Adding local shim classes would also make the code compile, but the superclasses probably expect the real androidx types, so shims would only move the mismatch. The slot count of 12, the sViewsWithIds entries and the casts stay as they are.

Every other binding with these references needs the same fix. I also need to check that PopupAnimator's constructor takes the androidx DataBindingComponent and that each id such as `R.id.st` exists in the new R. A useful check is to inflate each layout and confirm that mapBindings returns non-null views of the cast types.